Tidy up leftover clutter in the search cell's measuring code and the dictionary path helper. Both hold throwaway locals, and the path helper also does a file-size check whose result is never used. Nothing should change in how cells measure or which database path comes back.

In SearchCell.onMeasure, the word field is first copied into a local named f, only to call getRealHeight on it once. The alias adds nothing, and a one-letter name in a measuring routine makes the code harder to read. The height works out the same if I read _wordTextView directly. The rest of the method stays as it is: the chained assignment of _marginTop and _marginBottom from MARGIN_VERTICAL_OF_TABLE_CELL, adding _marginBottom a second time, and setMeasuredDimension using the spec's width.

The same cleanup goes into the path helper in Slovar. There a File is built, checked with exists, and its size is turned into megabytes that are never read. The only effect is touching the filesystem. Once that block goes, the java.io.File import is unused there, so I drop it too. Neither edit should change behaviour. A check only needs to confirm that the cell's measured height is still the text height plus twice the margin, and that the returned path still ends in "/dictionaries/englishrussian.sqlite3" under dataDir.